After registering (or logging in through the login-type screen), the app sets the push alias but never keeps the returned login record. Screens that read the stored login's token therefore have nothing to use. Registration should persist the login and report the profile's completeness state, as the other login path should.

In RegisterActivity, once registration succeeds and the username is non-empty, the code only calls setAlias(username). The bean that comes back holds the token and user id, but it is never written to SharedPreferences. Anything that later reads SpUtils.getLoginRecordLandBean, such as the test helper that fetches the stored token, finds nothing from this path. The server is also never told to check whether the profile is incomplete. LoginTypeActivity has the same gap after setAlias(uuid, mLoginBean).

Inside the same non-empty-username branch I'll call SpUtils.saveLoginRecordLand(this, bean), then mPresenter.postImperfect(bean.getData().getToken(), bean.getData().getId()). That means importing SpUtils here. LoginTypeActivity gets the same two calls. Keeping them in that branch means an empty username saves nothing. Because the record is saved before the network call, a later screen can read the token even if postImperfect fails. I should check that the presenter really exposes postImperfect and that its view handles the response. A test should register a user and then assert that the stored login's token matches the one the server issued.